When the geocoder finds nothing for a point or place name, two screens keep showing the previous answer. On the map-tap address screen, tapping a new spot leaves the earlier address card and its copy and share buttons up. On the place-search screen, an unknown name leaves the earlier coordinates and share button up. Either way the user can read or share a location that belongs somewhere else. Both screens should hide the stale result and say "Please, Try Again!". On the current-location screen, pressing share before any fix should only say "Loading Location..," and share nothing.

Both lookups run inside a try block. In the map click listener, `getFromLocation(...).get(0)` throws when the list is empty, and the catch only prints the stack trace. The address view, card, copy and share buttons keep whatever the last successful tap put there, and the marker is still placed afterwards. `ReverseActivity` works the same way. `getFromLocationName(query, 1).get(0)` throws on an empty result, and the catch prints and leaves `coordinatesHolder`, `addressView` and `shareFab` as they were. The existing no-result test never catches this because it taps a freshly opened screen. The card there is hidden only because it was never shown.

The fix belongs in those catch blocks. In `AddressMapListener` I hide the card, copy and share views and show a short "Please, Try Again!" toast. I keep `placeMarker` after the try/catch so the tapped point is still marked. In `ReverseActivity` I hide `shareFab` and `coordinatesHolder` and show the same toast. I could clear the text views instead, but that would leave an empty card with a working share button. Hiding the containers removes the chance to copy or share a stale location, and the next successful lookup already makes them visible again. The comments that describe the catch as leaving the old values in place need rewording.

The test has to build the stale state first. I open `AddressActivity`, tap the map while the geocoder still knows places, and check the card is visible. I also search "Charminar" on `ReverseActivity` with a known result. Only then do I call `TestGeocoder.reset()`, so the next lookups come back empty. A second tap must leave the card and share button GONE with the "Please, Try Again!" toast, and `clickedMarker` must still be non-null. A search for "Atlantis" must leave `coordinatesHolder` and `shareFab` GONE. The existing "Co-Ordinates Mismatch" and current-location address-card checks stay where they were, after the reset.

For share before a fix, I set every provider's last known location to null and open a new `CurrentLocAct`. Pressing share should give the "Loading Location..," toast and start no activity, so `getNextStartedActivity` must be null. I still need to check whether `CurrentLocAct`'s share handler already guards a missing location this way or needs the same treatment. Clearing the last known locations probably affects later tests in the class, so I want this block to come last in the method.